The token list item binding still finds each of its child views through a small helper, bc.c_2.d, whose purpose is unclear from its name and whose argument order is id first, root second. The other generated bindings are moving to the standard AndroidX view binding lookup, and this one should follow so all bindings resolve views the same way. The binding must behave exactly as now. Every view is still looked up in the same fixed order, the first missing one stops the chain and is the one reported, and a non-FrameLayout root still fails as it does today.

The bind method of TokenItemBinding walks a deep chain of lookups. It starts at blurView and goes through clRoot, clTotpTimer, flTokenImage, ivHotpRefresh, ivOcraRefresh, pbRemainTime, the text views for remaining time, unit, description, image, name and value, and ends at viewDivider. Before each lookup it assigns the resource id to the local id, then calls bc.c_2.d(id, root) and, except for the two refresh icons and viewDivider, casts the result. Each step runs only if the previous view was non-null, so the first null stops the chain and leaves id naming the missing view. After the last lookup, the code casts the root to FrameLayout. Any other root type throws ClassCastException at that point.

The problem is the helper itself. bc.c_2.d has a name that says nothing, and its argument order runs opposite to the AndroidX call every other binding is moving to. UndoDeleteTimerBinding, DoneStatusBinding, TryAgainAddTokenBinding, FailedServerCodeBinding and CheckBoxItemBinding are all being pointed at ViewBindings.findChildViewById. If this file is left on the old helper, it is one of the remaining places that depend on it. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(root, id) and keep every cast, every null check and every id assignment as they are.

There are two routes the surrounding code suggests. One is to import ViewBindings at the top, as CheckBoxItemBinding does. The other is to call an id-first wrapper like the one the custom views get, which would keep the old argument order. I am using the fully qualified name inline so the edit stays inside the lookup lines and I don't have to touch this file's import block. An import would work just as well if I preferred it. I am not going through the id-first wrapper, because that exists for the custom views. Plain binding classes should call the library directly with the library's own parameter order.

The argument swap is the one place a slip could happen. Here it is cheap to catch: root is a View and id is an int, so reversing them does not compile. I will still read each line once to confirm it says (root, id). I also have to check that the semantics match. As I understand it, findChildViewById searches the root's children and never matches the root itself. Whether bc.c_2.d behaved the same way needs a look. For this layout the comments say the root must be a FrameLayout, so clRoot is probably a child and not the root. If any id in the chain turned out to be the root's own id, though, the new lookup would return null and the binding would report that view as missing. The ordering, the early stop and the FrameLayout cast do not change.

Beyond this file, the other bindings listed above need the same treatment. Whatever else still calls bc.c_2.d should be found by search so the old helper can eventually go. The new AddTokenToFolderBinding2 and EnterPinBinding classes are data-binding based and do not use this lookup at all.

A test should inflate the token item layout into a FrameLayout root and bind it. It should assert that every field is set to the expected view and that rootContent is the clRoot child. A second case should remove one view, for example tvTokenName, and check that binding fails naming that id and not a later one. A third case should give a non-FrameLayout root and confirm it still throws ClassCastException after the lookups succeed.